On an empty camera list, tapping in the scroll column is still handled as a scrollbar click, even though no scrollbar is drawn. The list then misbehaves, and a following Delete does not leave the list page as it should. Clicks in the scroll column should only count when the scrollbar is actually shown. Separately, the item-index API should be less error-prone for subclasses.

handleScrollClick only rejects clicks with x left of scrollX. Everything in that column then goes through the arrow, thumb and track hit tests, even when the list has no items or fits within visibleRows. In that case drawScrollBar presumably draws nothing, so the clicks act on an invisible bar. I'll make the guard match the drawing condition: bail out when items is null or items.size() is at most visibleRows. The null case matters because an empty list may never have created its vector. I'm mirroring the draw condition rather than adding a separate "scrollbar visible" flag, so that the two stay tied to the same data.

Separately, nextIndex returns idCounter without advancing it. That forces each subclass to post-increment on its own, which ListMenu.addItem does. I'll have nextIndex return idCounter++, and ListMenu then uses the returned index. Other subclasses that still bump idCounter themselves need checking, or ids will skip. The test should press just right of scrollX on the emptied list, select Delete, and assert that the panel leaves the list page.